The billing list adapter no longer fits the app's reworked analytics and account helpers. The shared analytics helpers have been consolidated under a smaller set of names, and account lookups are now called on the account list itself. This adapter still uses the older forms for its "pay_bill" and "click_bill_details" events and for its msisdn and status lookups, so it falls out of step with the rest of the billing screens. It should use the current helpers while logging exactly the same events, categories, labels and dimensions, and resolving the same accounts as before.

Today the adapter sends its three "pay_bill" taps from the secondary button and the "click_bill_details" event in openBillingDetailActivity through trackEventDetailed on firebaseAnalytics. For non-matching branches it finds the msisdn with firstSubscriptionByAccountNo(accounts, accountNo). For the "maxis" brand it fills statusView with getAccount(accounts, billingInfo.accountNo!!). The rest of the billing code is moving the same way. PayNowBottomSheetFragment and LineChargesBottomSheet swap trackEventDetailed for trackChannelEvent. DirectDebitActivity and the payment error popup move to trackScreenView and trackChannelScreenView. BillsFragment drops its old analytics imports. So the adapter probably no longer lines up with the helper names the project now offers.

The fix is mechanical. I rename each trackEventDetailed call to trackChannelEvent and keep every argument as it is: the event name, the "Bills" category, labels such as "Bills Pay Bill" and "Click Bill Details", and the trailing dimensions. The comments spell out the expected behaviour, with an "hfa" last dimension for hotlink brands, null otherwise, and the text "null" when billingInfo is null. That behaviour has to survive. For the account lookups I call the receiver forms on sharedPreferences.getAccountManager().accounts rather than the free functions. I could keep local wrappers around the old signatures, but that would leave two ways of doing the same lookup. Matching what sibling files now do is cleaner.

Edge cases stay as they are. In the maxis branch, accountNo!! still throws on a null account number. When no stored account matches, statusView keeps its previous text. For other brands, a null subscriptions list leads to null text. The msisdn lookup still returns null when nothing matches, thanks to the safe call on msisdn. I still need to check that the extension versions of firstSubscriptionByAccountNo and getAccount exist with matching semantics. I also need to check whether this file needs import changes, since other files in the same package dropped theirs.

A test should pin down that tapping pay bill in each of the three bill states, and opening the bill details, logs the same event name, category, label and dimensions as before, including the hotlink "hfa" case. It should also confirm that the msisdn and status text resolve to the same account for a known accountNo and stay unchanged when no account matches.